The local variable names in the gamification content provider are confusing and misleading. Some locals are written in constant-style upper case (DATABASE_NAME, DATABASE_VERSION). Others are named for the wrong kind of thing: a sub-select builder is called a "column", a MIME type holder is called GAKGamificationContractType, and the trophy id string takes a detour through a "STR" variable and boxed parsing. Readers trip over these when reasoning about the trophy join and the database setup. I want the provider's locals renamed to say what they hold, and trivial conversions tidied, with no change in behaviour.

The provider's onCreate reads the gamification database name and version from resources. It then builds two helpers, GamificationDatabase and GenericAKGamificationDatabase, and hands both the same version so that raising it upgrades each. The locals holding those values are named like static constants, DATABASE_NAME and DATABASE_VERSION, and the version is declared on one line and assigned after a comment. That suggests fields or constants where there are only method locals. I will make them ordinary camelCase locals, databaseName and databaseVersion, and initialise the version where it is declared. The comment about both databases upgrading together stays with it.

In getType the result variable is called GAKGamificationContractType, which reads like a class name. It only carries the MIME type for TROPHY, TROPHY_ID or the superclass fallback. I will call it type. The switch structure and the default delegating to super.getType stay as they are, so unknown URIs still resolve the same way.

The query path is where the naming actually misleads. For both TROPHY and TROPHY_ID, a SelectBuilder over the user_trophy table is mapped to the USER_TROPHY alias and filtered by addUserClause. It is then LEFT JOINed to the trophy table on the trophy id. The comment explains why the user filter must live inside that subselect: every trophy comes back, with nulls when the current user has no row. Yet the builders are named userTrophyColumn and trophyUserColumn, as if they were columns. Renaming them userTrophySelect and trophyUserSelect makes the subselect-then-join shape readable. I am deliberately not merging the two cases into a shared helper, even though they build the same join. That would be a structural change, and this work is meant to be a pure rename that leaves the SQL identical.

In insert, for TROPHY_ID, the id string from TrophyTable.getTrophyId is stored in trophyIdSTR and then converted with Integer.valueOf and auto-unboxed into an int. I will call Integer.parseInt on the segment directly. Both throw NumberFormatException on a non-numeric segment and give the same int otherwise, so behaviour on odd URIs does not move. Only the needless boxing and the extra local go. The user_trophy row is still written with the parsed trophy id and the default user id from the user engine.

The same clean-up probably belongs in neighbouring code, and I will sweep it together. TrophyTable.getTrophyId can return uri.getPathSegments().get(1) directly, which drops its List import. GenericAKGamificationDatabase's trophy list loop can name its array for what it holds. The enum fromInt lookups in AdEngineHelper and GAKQuiz can pass the int straight to the map instead of boxing by hand. In AdEngineHelper, the misleading cappedContext and a String called intValue get honest names, and an unused AD_MOB default that contradicts the NO_AD fallback comment can go. Other call sites still need a look for the same patterns.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. getType for the trophy list and item URIs should return CONTENT_TYPE and CONTENT_TYPE_ITEM, and other URIs should fall through to the parent. A trophy query for a user with no user_trophy rows should still return every trophy with null user columns. A query by id should return that single trophy. Inserting on a trophy item URI should create one user_trophy row with the parsed id and the default user. On the ad side, a missing ad config should still yield NO_AD.